The sign-in setup (creating the user's saved and cooked collections on the server, then syncing My Feast down) should run only when a user actually signs in. Today it also runs whenever the main screen's view model starts with someone already signed in, such as on every app launch, which means redundant server calls and syncs. It should still run on each later sign-in, including after a sign-out.

In `MainViewModel`'s init, the session's `userState` is mapped to the `AuthSuccess` user, de-duplicated by `brazeId`, stripped of nulls, and each user then triggers `feastApi?.userInit` followed by `sync` on the synchronisers of kind 1. `userState` probably holds a current value, so the first thing collected is whoever the session already has. If someone is signed in, a fresh view model treats that as a new sign-in and repeats the init and sync. I want to ignore the first value and react only to changes from it, so I'll put `drop(1)` after `distinctUntilChangedBy` and before `filterNotNull`. Dropping after the null filter instead would skip the first real sign-in when the session starts empty. I'll also rewrite the comment to say a change from the initial user or no user is what counts.

Edge cases need a look. If `userState` doesn't replay a current value, `drop(1)` would swallow a real sign-in. If a stored session is restored after an initial non-`AuthSuccess` state, it still maps from null to a user and would still trigger the work. Sign-out then sign-in still fires because null breaks the de-duplication. For the saved-recipes test, waiting for a default collection id alone isn't enough. It should also wait until the synchroniser's `syncingFlow` goes false, so it asserts on settled state after sign-in.